The pager screen that walks the user through the invitation forms is written against names the support libraries do not expose. It uses single-letter classes and methods such as `m`, `i_2`, `ViewPager.j`, `a`, `c`, `g` and `q`. As a result it is hard to read, probably does not build against the published AndroidX fragment and viewpager libraries, and cannot be maintained with confidence.

The screen should use the public pager, adapter, fragment-manager and page-change-listener API. Its behaviour should stay the same:
- one form page per entry,
- only the selected page shows loading,
- a missing forms array gives an empty pager.

Today the activity holds an adapter that extends a class called `m`. Its constructor takes an `i_2`, and it overrides `a`, `c` and `q`. The page-change listener is a `ViewPager.j` with methods `a`, `b` and `c`, and the pager is wired up through `viewPager.c(...)`. From how these are used, I can map most of them with fair confidence:
- `q(int)` builds a `FormFragment` for a position and records it in a `SparseArray`, so it is `getItem`.
- `c()` returns the length of `forms2`, or 0 when it is null, so it is `getCount`.
- `a(ViewGroup, int, Object)` calls super and drops the position from the map, so it is `destroyItem`.
- `g(viewPager, position)` returns an object cast to `Fragment`, so it is `instantiateItem`.

On the listener, `a(int)` reacts to a selected position, and `b(int, float, int)` has the scroll-offset signature.

I want the standard names throughout: `FragmentPagerAdapter`, `FragmentManager`, `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and `addOnPageChangeListener` when the activity starts. The other route the code hints at is keeping the letter names and adding local wrapper classes that forward to them. That would keep every reader guessing, and it fights the library instead of using it. Renaming in place keeps each method body as it is, so behaviour stays the same:
- the selected-page loop still tells only the fragment at the new position to load;
- the map still holds only the fragments that are alive after `destroyItem`;
- the null-forms case still yields an empty pager.

There is one call where the activity forwards its results to `permissionCallback` under the name `onActivityResult`. That reads as though the callback is itself an activity. I am renaming the call to `handleActivityResult`, so the callback's own type must declare a method with that name. That still needs a look and may need changing alongside.

Other classes in the project carry the same kind of unclear names and get the same treatment:
- the layer editor panel uses `d_2` and `i_2` where `ContextThemeWrapper` and `VectorDrawableCompat.create` are meant;
- `FormFragment` calls helpers on `ShapeCards` that are being moved to `CardActivity`.

Anything that subclasses or calls into `FormPagerAdapter` or `FormActivity` under the old names would probably break and needs checking.

Some edge cases keep their current handling. When `adapter.getFragments()` returns null, the listener falls back to `instantiateItem`. In practice the map is always created, so the loop path is the one that runs. `getCount` must keep its guard on `forms2` being null. `getItem` still indexes `forms2[i]` directly, which relies on the pager never asking past `getCount`.

A test should pin down four behaviours:
- With a non-null forms array, the adapter reports exactly its length.
- With a null array, the adapter reports 0.
- Selecting a page calls `setLoading(true)` on the fragment at that position and `setLoading(false)` on every other tracked `LoadingListener` fragment.
- After `destroyItem` for a position, `getFragments()` no longer holds that position.

A plain compile against the AndroidX artifacts is itself the first check that every renamed override really overrides something.